The base web view fragment lets HTTPS pages load every kind of plain-HTTP subresource. We want it to behave like a modern browser: HTTP images and media still load on HTTPS pages, while other HTTP content is handled by the WebView's browser-compatible rules.

Today `BaseWebViewFragment` calls `settings.setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. Any HTTPS page in a fragment that extends this base then pulls in every HTTP subresource without restriction, scripts and stylesheets included. That is broader than we need. The comment only says we want HTTP resources to load, and in practice that mostly means images and media on pages served over HTTPS. `MIXED_CONTENT_COMPATIBILITY_MODE` follows the WebView's browser-like policy. It still lets through passive content such as images, and it may block more active content. It is the middle option between `ALWAYS_ALLOW` and `NEVER_ALLOW`. `NEVER_ALLOW` would break those image cases, so I'm not using it.

The risk is that some page we host probably relies on an HTTP script or iframe, and that content may now fail to load. The pages loaded through subclasses still need a look for this. The existing comment is still roughly right, so it can stay. A test should load an HTTPS page that references both an HTTP image and an HTTP script. It should confirm the image renders and should observe what happens to the script under the new mode.